The status saver's pager adapter extends a class named `x` from androidx.fragment.app and overrides methods named `q` and `c`. It should extend the standard `FragmentPagerAdapter` and override `getItem` and `getCount`, so it builds against the real library and matches the other pager adapters.

Today `StatusPagerAdapter` imports `androidx.fragment.app.x`, extends it, and overrides `q(int)` and `c()`. It is unclear what `x` refers to. The method bodies look right. `q` switches on position, returns a new `StatusSaverFragment` for 0, and per the class comment returns null for anything other than 0 or 1. `c` returns the `count` field. The same odd names turn up in the download adapters, in `VideoListPagerAdapter` and in the anonymous adapter in `WebViewPagerActivity`, and they are all being moved to the standard pager adapter API together. So I only need to rename here: import and extend `FragmentPagerAdapter`, and rename `q` to `getItem` and `c` to `getCount`. I'll keep the bodies and the constructor as they are.

I won't touch the null returned for other positions, or the fact that `count` is not limited to 2. The comment already documents both, and changing them is outside this task. The constructor's super call still needs a look to make sure it matches a `FragmentPagerAdapter` constructor. A test should check that positions 0 and 1 return the two fragments and that `getCount` returns the value passed in.